The theme screen's pager should still shrink and fade the neighbouring pages as the user swipes between tabs. The ViewPager version we build against has no page-transformer hook, so the current setup does not work with it. The zoom-out effect should come back without depending on that API.

Right now ThemeActivity registers a new ZoomOutPageTransformer through viewPager.setPageTransformer(true, ...). That depends on ViewPager.PageTransformer, and the r7 ViewPager has no such hook. The transformer class is turning into a plain helper. It gets a transformPages(ViewPager) method that works out each child's offset in page widths from its left edge, the pager's scroll position and the padding. Then it applies the scale, translation and alpha through nineoldandroids' ViewHelper. Because nothing in the pager calls it, the activity has to drive it.

ThemeActivity already implements the page-change listener and has an empty onPageScrolled. I'll keep one transformer instance as a final field and call pageTransformer.transformPages(viewPager) there, so the effect updates on every scroll callback. I'll also drop the setPageTransformer call. One gap is that pages are probably not transformed until the first scroll happens, so the initial layout is worth checking. A test should check that, mid-swipe, the centred page stays at full scale and opacity while its neighbours shrink toward 0.936 and fade toward 0.5.